The insert test picks "heading 1" from the paragraph style spinner by calling the spinner's item-selected listener directly. That skips everything a user actually does. It never checks that the spinner is visible and enabled, that tapping it opens its list, or that the entry can be reached and tapped. The test helper for driving the word editor screen should let a test choose a spinner entry the way a user does, so these paths are really exercised.

Right now the test takes `editor.getHeadingSpinner()` and invokes `getOnItemSelectedListener().onItemSelected(...)` with a null view, then idles. That passes even if the spinner is hidden, disabled, or its dropdown never shows. Elsewhere in the screen helper, buttons are asserted shown and enabled and then clicked with `performClick`. I want the same standard for spinners. The helper should assert that the spinner is shown and enabled, click it, and idle. Then it should confirm through Robolectric's application shadow that a new `PopupWindow` appeared and is showing. I compare it against the latest popup from before the click so a stale one doesn't count. Next it finds the `ListView` inside the popup's content view, which needs a small recursive search because the list may be wrapped. It scrolls to the position with `setSelection`, idles, gets the child at position minus `getFirstVisiblePosition()`, asserts it exists, and calls `performItemClick` with the real item id.

Because the spinner now has to be shown, the insert test must open the formatting bar first, via the More menu's `R.id.font_bar`. The comment should then say the formatting bar rather than the toolbar. One edge case is an entry far down the list, which is why I scroll before taking the child. The test should still pin down that the chosen style's id ends up as property 0 of the paragraph at offset 20.